View lookups across the app resolve IDs through `R.ViewIds` rather than the standard generated `R.id` class. The project should use the normal Android resource ID class everywhere, so lookups follow the usual convention and compile against what the resource build generates.

In this activity, five lazily initialised views (the season list, the prepare button, the season count text, the center logo text and the included layout) are fetched with `findViewById` using constants from `R.ViewIds`. Other classes, in Java, use the same pattern, and one dialog imports `R.ViewIds` directly. I am probably standardising on the standard `R.id` class, and the IDs keep the same names, so each reference only needs its qualifier changed. The lazy delegates, the view types and the rest of the class stay untouched.

There is no renaming or behaviour change here, only which class the constants come from. Everything has to move together: every `R.ViewIds` reference, any `ViewIds` import, and uses in getTag and getView calls as well as in `viewId ==` comparisons. A grep should confirm no stale references remain. The check that matters is that the project compiles and each screen still finds its views, with no null lookups at runtime.